Every hand-written binding class in the smartphone databinding package repeats the same plumbing: its own dirty-flag field, the same `setPresenter` bookkeeping, and copies of `invalidateAll`, `hasPendingBindings`, `onFieldChange`, and often anonymous text watchers that write edits back to a query. The profiles screen binding is one of these copies. The duplication makes each binding long, easy to get subtly wrong (each has its own hand-picked flag masks), and tedious to maintain. Bindings should keep their behaviour but share that plumbing once, so each class only describes its own views.

Today `ActivityProfilesBinding` extends `ViewDataBinding` directly and keeps a private `mDirtyFlags`. `setPresenter` ORs in `0x2L`, notifies `SmartphoneConstants.presenter` and requests a rebind. `invalidateAll` sets the flags to `0x3L`, `hasPendingBindings` checks them against zero, `onFieldChange` returns false, and `executeBindings` clears them before setting an `ItemsAdapter` on the list once a presenter exists. The sign-up and default sign-in bindings carry the same code with different masks and their own `TextWatcher`s.

I'm moving this into a shared abstract base, `HandWrittenBinding`. It owns the flags and offers `variableChanged(propertyId)` for setters, and it implements `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. It also offers an `onEdited` helper for the inverse text bindings, and subclasses implement `bindViews()`. I could keep per-class bit masks, but only the rebind matters for these classes, and nothing reads individual bits. So `variableChanged` and `invalidateAll` simply set every flag (-1). That drops the tuned constants that could drift.

One behavioural point needs care. The profiles binding's `onFieldChange` returns false because it observes no fields, while the base marks the field dirty and returns true. Since this class passes 0 as its local field count, it should never register anything, so that difference probably doesn't matter, but I'll confirm. The adapter-once guard in `bindViews` must stay, so that a repeated rebind doesn't replace the adapter. A test should check three things: setting a presenter leaves pending bindings, executing them attaches exactly one adapter, and a second `setPresenter` or `invalidateAll` keeps the same adapter.